The base fragment that every list screen extends calls the pull-to-refresh layout and the logger through short, unclear method names such as bJ, bK, ov, hO, bL and a single-letter listener setter, plus a logging call on an unclear package. Nobody can tell from reading it what each call does, and the subclasses that override page loading use an equally unclear parameter type. Refresh, load-more, loading-state and page logging should be written against the libraries' readable public API, so the shared paging and loading logic can be understood and maintained, with no change in behaviour.

The base fragment wires the refresh layout in several places. It installs a pull listener that routes to onRefresh and a load-more listener that routes to onLoadMore. When the last page is reached it shows R.string.no_more_data and marks load-more state. While counting outstanding loads it skips the loading dialog if the layout is already refreshing or loading, and on each finish it ends both the refresh and the load-more animation with the success flag. It also starts a refresh with zero delay, and it logs the total and current page. Every one of these except the pull listener and the page log goes through a name like bJ, bK, ov, hO, bL or a cast to com.scwang.smartrefresh.layout.f.a_2. The page log goes through com.d.a.f.d. What each call does can only be inferred from the code and comments around it.

The fix is to call the same operations by their readable names: setOnLoadmoreListener with an OnLoadmoreListener cast, setLoadmoreFinished, isLoading, finishRefresh, finishLoadmore, autoRefresh and com.orhanobut.logger.Logger.d. I keep every argument, condition and call order exactly as it is, so the loadingCount bookkeeping and the early return while refreshing or loading behave the same. I am not restructuring the loading logic or adding wrappers, because the aim is readability with no behaviour change. Mixing a rename with a redesign would make any regression hard to trace.

This cannot stay local to one file. Subclasses such as TradeDetailFragment and BonusFragment override loadPage with a parameter typed by the unclear class h. Those overrides have to switch to com.scwang.smartrefresh.layout.api.RefreshLayout, and the base loadPage and onLoadMore signatures probably need the same type so the overrides still match. Their setup calls become setEnableRefresh and setEnableLoadmore. The view bindings move to Utils.findRequiredViewAsType. The sticky header decoration in the trade detail screen moves to PowerfulStickyDecoration and its builder methods. Other screens likely use the same unclear names and still need a look.

A test should pin down that a finishing load decrements the count and ends both refresh and load-more with the given success flag. It should check that the loading dialog is not shown while the layout is refreshing or loading. It should confirm that past the last page the no-more-data message appears and loadPage is not called. It should also confirm that the programmatic refresh still fires with zero delay.